When the model fails to produce any member replies in a group chat, the reply turn goes back to pending and is retried, and the retrying never ends. The user never learns that their message went unanswered. After a few failed attempts, the turn should be given up and the message shown as undelivered, with a tap-to-retry that brings the members' replies once the model is reachable again.

Right now, `runReplyTurn` handles an empty `replies` list by releasing the lease with "未生成成员回复" and returning false. The caller then schedules another attempt. Nothing caps the attempts, so the turn stays pending forever and the user's message looks normal. I want a cap, `MAX_REPLY_ATTEMPTS` = 3. I'll check `turn.attemptCount + 1` against it. When this is the last allowed attempt, I'll release with `fail = last` so the repository marks the turn failed rather than pending. I'll also set the source message's type to "send_failed", which the UI already treats as undelivered. Then I return true so no caller reschedules it. Turns without a `sourceMessageId`, such as automatic rounds, only get the failed status. I need to confirm that `release` accepts the `fail` flag and how it uses it.

The retry also needs a way back. The repository gets an `idBySource` lookup. `retryGroupReply` restores the message type and runs the turn in-process, falling back to `ManualReplyScheduler` on failure. The group screen wires `onRetry` to it. The test should drive three failures, with two run as the worker runs them, check that "未送达，点击重试" appears, tap it with the model back, and confirm the types end as text then ai_json.